StepRestart, the restart callback that recomposes the wave screen for an ObserveStep, is still typed as the Kotlin Function2. Code that calls two-argument lambdas through the app's own y3.e_2 contract cannot accept or invoke it. It should fit that contract while keeping its current behavior.

Today StepRestart implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the first argument to Q.p_2 as the composer. It ignores the second argument and calls QuizComposables.WaveScreen with step and the changed flags passed through Q.d_2.b0(changed | 1). It then returns kotlin.Unit.INSTANCE. Many sibling lambda classes, such as CloseHelpIcon, ToolbarLambda, TextLambda and ListRestartLambda, are moving to y3.e_2. Callers that go through that interface would probably reject StepRestart or fail to reach it, so it needs to move as well.

I'll make StepRestart implement y3.e_2<Object, Object, Object>. I'll add an overriding j(Object, Object) that just delegates to invoke, which matches the bridge the other classes get. Keeping invoke as the single body means nothing that calls invoke directly breaks, and the logic lives in one place. The return should stay kotlin.Unit.INSTANCE. Whether e_2 expects l3.Unit or kotlin.Unit still needs a look. A test should check that calling j and calling invoke produce the same WaveScreen call with changed | 1 and the same return value.